The locality suggestion list adapter is hard to read and maintain because it is full of magic numbers and noise. Visibility is set with a raw 8, the even-row background uses a bare 0, and views are cast to TextView only to call plain View methods. Name formatting passes an empty array copy into String.format, and the id comparison goes through throwaway locals. The sibling locality adapters and view holders need the same tidying. Behaviour must stay exactly the same. Only the readability of the code should improve, so future edits are less error-prone.

In onBindViewHolder the suggestion adapter builds the display name from the locality's name, district and village. Each string comes from context.getString with format arguments and is then passed through String.format(string, Arrays.copyOf(new Object[0], 0)). That copy is just an empty varargs array, so the call is the same as String.format(string). The row background alternates using position % 2 != 0. Odd rows get R.color.background_gray and even rows get 0. For selectable holders the "add" view is cast to TextView and hidden with setVisibility(8). Non-selectable holders cast it the same way and attach a click listener. The DiffUtil callback's areItemsTheSame copies both ids into local Integer variables before comparing them with Objects.equals.

None of this is wrong, but each piece hides intent. I'll replace 8 with View.GONE and 0 with Color.TRANSPARENT, which have the same values. I'll drop the TextView casts, because setVisibility and setOnClickListener are View methods. I'll call String.format(string) directly, which means java.util.Arrays is no longer imported and android.graphics.Color is. The id comparison becomes a single Objects.equals(oldItem.id, newItem.id), which still handles null ids the same way. I'm deliberately keeping the extra String.format pass rather than removing it. It still treats the already-formatted text as a format string, so a name containing a percent sign behaves exactly as before. Changing that would be a behavioural change, not a cleanup.

The same treatment applies elsewhere in the package. In SelectedLocalityAdapter, the subtitle visibility gets View.GONE/View.VISIBLE and its name formatting gets the same simplification. The odd trailing comments on @Override go, and the redundant local in onItemDismissed is inlined. In SelectedLocalityViewHolder, the -97 fallback id becomes LocalityItem.CURRENT_LOCALITY_ID; I still need to confirm that constant exists and equals -97. The literal 0 in onMoveTouch becomes MotionEvent.ACTION_DOWN, and clearHighlight uses Color.TRANSPARENT. Both view holder constructors can assign context directly. The drawer toggle's parameters get descriptive names, and its activity type changes to BaseDrawerActivity, which needs checking against its callers.

Because nothing is meant to change, tests should pin down current behaviour. Even rows should have a transparent background and odd rows gray. Selectable rows should hide "add" and respond to row clicks, while non-selectable rows respond only to "add". Names with a district or village should format as before. areItemsTheSame should be true for two null ids.